The touch-forwarding parameters have misleading names. GameApp's updateTouchPos calls them contTouch, event and Up, and Mode calls the flag pressed, yet they carry an action, a pointer id and a pointer-up flag. The division color setter's parameter is also vaguely named. Consistent, accurate names would make the touch path readable end to end.

Today GameApp.updateTouchPos takes (x, y, contTouch, event, Up) and passes them straight to m_mode.updateTouchPos. Mode and MainMode name the matching parameters type, pointerId and pressed, and MainMode hands them on to m_ui_mgr. By the time values arrive in UIMgrCore they are read from a TouchEvent as action, pointerId and bPointerUp. So contTouch is really the action, event is the pointer id, and pressed/Up is actually a pointer-up flag. The name "pressed" suggests the opposite of what the flag likely means. I will rename these parameters to action, pointerId and pointerUp. Mode and MainMode take pointerUp too. In UIMgrCore, main_pack becomes touch_event.

This is a rename only. Argument order and types stay the same, so no caller's behavior changes. I will also rename set_division_color_type's parameter to _division_color_type to match its field. Other overrides of Mode.updateTouchPos may still use the old names and still need a check. No new test is needed beyond the existing build and touch handling still working.